The account screen's membership card is built against the membership sign-up flow's state class instead of a state made for the account screen. It reads a subtitle from that state where the card's expanded state should go, and its cash balance section expects a cash balance type that the screen's builder and preview do not produce. As a result, the card does not honour the "open membership by default" option. I want the card to use the account screen's own membership state, start expanded exactly when that state says so, and render the store cash balance the builder supplies.

Right now `membershipInformationCard` takes a `MembershipUiState`, which is the name of the membership sign-up's states. It passes `membershipUiState.getSubtitle()` as the second argument to `ExpandableCard`. The private `cashBalance` section is typed on `CashBalanceUiState`, and the card reads that type from `getCashBalance()`. The builder in `AccountInformationViewModelState` computes `isExpanded` from `openMembershipByDefault` and a `thriveCash` value, then assembles the plan, payments, credits and cash into a membership state. The preview builds a `StoreCreditUiState` for the same slot. So the card, the builder and the preview disagree on which types they use. The expanded flag the builder works out never reaches the card, because the card hands over a subtitle there instead.

The fix is to give the account screen its own membership state. It holds whether the card starts expanded, the plan state, the upcoming and last payment, a `ThriveCashUiState` cash balance and the list of `AvailableCredit`. The card takes that state and passes `isExpanded()` into `ExpandableCard`'s second slot, which is probably the initial-expanded parameter. Its cash section takes `ThriveCashUiState`. I could keep reusing the sign-up state and add an expanded flag to it, but that would tie two unrelated screens to one class. A separate type keeps the sign-up flow untouched.

Several other places have to move with the card. The builder's return type and constructor call change, along with `AccountInformationScreenKt`'s `Content` local and its preview. The preview should build a `ThriveCashUiState` and the new state. The new state should fail fast on a null plan or a null credit list. The cash balance and payments stay nullable, and the card already skips the cash section when `cashBalance` is null. The null check on the card's first parameter keeps the message "uiState", and the "account_information_membership_card" test tag stays exactly as it is.

Tests should check that the card starts expanded when the state's flag is true and collapsed when it is false. That does not exercise `openMembershipByDefault` through the builder. They should also check that the cash balance section appears only for a non-null `ThriveCashUiState`, with its expiry line only when the expiration date is not blank. Finally, a test should confirm the card can still be found by its test tag.